The click handler that opens the auto-restore options is still written against the old lambda base class and an old view-model type. The rest of the dialog and callback code has moved to Kotlin's standard lambda and function interfaces and to HomePresenter. It needs to line up with that so the module compiles and the click still reaches the presenter.

Right now ViewClickHandler3 extends LambdaBase and implements a Function1 that is never imported. It holds its click target as an AppListViewModel. On invoke it casts the argument to View, passes the target to presenter.showAutoRestoreOptions, and returns Unit.INSTANCE. Sibling classes such as SelectionCallback, ValueSelector and ResetIconsDialog now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions types. SelectionCallback and IconPackPickerAction pass HomePresenter where the old view-model types used to be. This handler is left behind, so it no longer matches its neighbours.

I'll switch the base class to Lambda and import Function1 and HomePresenter. I'll retype the target field, the constructor parameter and the local in invoke to HomePresenter. The super(1) arity and the invoke body stay as they are.

I still need to check that DataRepository.showAutoRestoreOptions accepts a HomePresenter. I also need to check that every place that builds this handler passes one. A test should confirm that invoking the handler with a View calls showAutoRestoreOptions exactly once with the stored target and returns Unit.